Range markers such as bookmark, permission, moved-range and tag-range boundaries cannot record or report where custom XML markup pushed them (to the next element, to the previous one, or nowhere). The integer value node needs the same ability. The point is that export can put each marker back where it was and read them all the same way.

IntValueNode is a type-33 node. It keeps the value it was built with in index. length() returns that value, and insertAt overwrites it. Nothing on it says whether custom XML markup displaced it. The other range markers are getting a common interface for this: BaseRunNode, FrameRef, BookmarkStart/End, PermissionStart/End and TagRangeStart. That interface has two methods, getId() and getDisplacement(), so writers can query any marker through one type instead of checking concrete classes. I add the interface to IntValueNode and give it a public displacement field. The field defaults to 2, which means not displaced, the same default as the sibling markers. 0 means the node was displaced to the next element and 1 to the previous one.

For getId I return index, because that is the value the node was made with. One caveat I need to watch is that insertAt can overwrite index, so the id will follow that change. A test should confirm that a fresh node reports displacement 2 and that getId equals the constructor value. The readers that set displacement and the exporter code that consumes it still need checking.